The app's activities are moving off the old BaseHQActivity base class onto BaseActivity. BeautyDialog still asks for a BaseHQActivity in its constructor, so it no longer fits the callers. It should accept the common base type, so that any migrated activity can open the beauty panel.

BeautyDialog's constructor takes a BaseHQActivity, a FURenderer and an unused int. It passes the activity to Dialog's super constructor with TranDialogStyle, and it gives the activity to LayoutInflater to inflate layout_fu_beauty. Many activities are now being switched to extend BaseActivity instead of BaseHQActivity. Among them is CallBaseActivity, which imports FURenderer and is probably where this dialog is opened. Once those classes stop extending BaseHQActivity, they can no longer pass themselves to this constructor. The dialog only uses the activity as a Context, so taking a BaseActivity is enough.

I retype the parameter and change the import, and I leave the rest alone. Widening it to plain Context would also work, but I keep to the project's base type so it matches the other files. I still need to check that BaseActivity is an Android Context subclass, and that no caller still hands in a BaseHQActivity that isn't a BaseActivity. A compile of the call screens that open this dialog is the main check.